The family mini card dialog opens its confirmation prompts through the old `CommonConfirmDialog.showAndGetTag` entry point. That entry point is being retired in favour of the dialog's factory. The three prompts, unfollowing (in two places) and removing a member, need to use the supported path. They should look and behave as before, so the card keeps working once the old call is gone.

Right now `FamliyMiniCardDialog` calls `CommonConfirmDialog.showAndGetTag(childFragmentManager, tag, title, message, ...)` three times. Two calls use the "followers" tag with the "确定不再关注？" prompt: one behind the follow button when its text is non-empty, one in the later branch that logs `clickFamilyGroupMinicard`. The third uses the "removeMember" tag, with its message chosen by `isFamily`. I want to move all three to `CommonConfirmDialog.factory.show(...)` with the same arguments in the same order. This is a mechanical swap, not a behaviour change. I'm not replacing the static helper with a hand-built dialog and manual fragment transactions, because the factory is the one supported entry point.

I still need to confirm that `factory.show` takes the same parameter list as `showAndGetTag`, including the trailing callbacks I'm not touching. If `showAndGetTag` returned a tag that any caller used, that caller needs a look. Here none of the three stores the result. Other callers elsewhere probably need the same migration. A test should check that each button still shows a dialog with the right tag and texts, and that confirming still unfollows or removes the member.